Observable entity setters such as ConfrtypPojo.setTitle notify data binding with hard-coded numeric property ids. Whenever the generated binding ids shift, for example after adding a bindable field or layout variable, bound views stop refreshing or the wrong property refreshes. The notifications should follow the generated ids automatically.

Right now setTitle calls notifyPropertyChanged(506), with only a comment saying it is the generated data binding id of "title". Those ids come from the generated BR class and are assigned by the binding compiler, so any new @Bindable property or layout variable can renumber them. The literal then points at some other property, and views bound to title quietly stop updating. The same pattern runs through other entities: UserGroupPojo, MasterUserInfo, CmntyHomeLocalData, AdsPojo and more. CmntyHomeLocalData even carries a warning that its id has to stay in step by hand.

The fix is to import cn.obvonix.android.civilizedcommunity.BR and pass BR.title, so the compiler resolves the id. Tidying the literals or adding more comments would still drift. Each BR field has to match the bindable property name exactly; that is probably why UserGroupPojo uses BR.createcount and not a name taken from its setter. A test should change title on a bound instance and check that the bound view updates.